The entity, renderer, mixin and control code carries needless noise: redundant casts, temporaries that are used once, unused locals and imports, and calls whose results are thrown away. It should be trimmed to plain, equivalent code so it is easier to read and maintain. Behaviour must stay exactly the same.

In SpecialEffectEntity the owner-based constructor computes the Y start as owner.m_20188_() minus (double)0.1F. The explicit cast adds nothing, because a float subtracted from a double is widened anyway, so the value stays the same. In the tick path, the owner's m_20186_ is stored in a local _setpy that is used once, as the Y argument to moveFunction.m_20372_. Passing it inline keeps the same argument order and value.

I am not touching the arithmetic or the order of calls. The constructor still delegates first, then calls m_5602_ and m_20329_, so the comment about the owner being set first still holds. The same cleanup goes across the other files. That means dropping the raw EntityType casts, the casts of capability to PlayerVariables, the unused ClientLevel locals and the Math.max calls whose results are discarded. Where it then applies, the now-unused EntityType import goes too. I should compile to confirm the generic renderer registration still resolves without the casts. A test should check that the spawn Y and the per-tick position follow the owner exactly as before.